The code in RepoIssuesView that restores the issue state from the bundle is hard to read. It has a vague local name and casts to IssueState a value that is already IssueState. This is a tidy-up to make the intent clear. Behaviour must not change.

Right now the view reads "ISSUE_STATE" with getInt into a local called intExtra. It then uses that value as an index into IssueState.values() when it is non-negative, and falls back to IssueState.open otherwise. The whole conditional is wrapped in an explicit (IssueState) cast. Both branches already produce an IssueState, either from the values() array or from defaultValue, so the cast does nothing. The name intExtra hides that the number is an enum ordinal. I'll rename it to ordinal and drop the cast, which leaves the conditional reading as a plain lookup.

This is purely cosmetic, so the edge cases stay as they are and the comments still describe them. An absent key gives 0, which is the first constant. A negative value gives the default. A value at or beyond the number of constants still throws ArrayIndexOutOfBoundsException. I'm not fixing that here. Existing tests, if there are any, should still pass unchanged. A test could assert that stored ordinal 0 restores the first constant and a negative value restores open.